The slot-writer cursor field used when moving groups between slot tables has an opaque one-letter name, `i`, so the group-move code is hard to read and review. It should carry a name that says it is the writer's current slot position, with behaviour unchanged.

In the group-move helper, the destination writer's field `i` is read as the point where the source slot data is copied with System.arraycopy. When updateToCursor is set, it is also advanced to slotsStart + dataCount alongside `to.t = movedEnd`. Nearby fields like `t` and `v` carry comments explaining them, but `i` has none. A reader has to work out from context that it is the current slot index. I'm renaming it to `currentSlot` because that is exactly how this code uses it. A comment would also help, but a comment doesn't follow every other use of the field.

Since the field belongs to the writer class, that declaration has to be renamed too, along with every other read and write of it across the project. Those are not part of this change, and I still need to search for any leftover uses. Nothing should behave differently. Existing tests that move groups, with and without updateToCursor, should keep passing and should confirm that the slot data lands at the same index and that the cursor ends after the copied slots.